In the song picker, two failures go unreported. If a chosen song cannot be loaded for preview, the preview sheet still opens with a player that never prepared. If a file picked from storage cannot be copied in, the pick is silently dropped, and the user does not know why nothing happened. Both cases should show the generic error message, and a song that failed to load should not open the preview. Separately, rebinding a section chip can fire a stale listener while its checked state is restored. That listener should not see the restore.

Right now the preview path creates a MediaPlayer in player.b, calls setDataSource and then prepare. It catches every exception there and only prints the stack trace. After that it carries on to set the completion listener and bind the controls, so the sheet opens even when nothing loaded. The pick handler in onActivityResult opens an input stream, creates a file through FileUtils.createFile, copies with s.a.a.a.e_2.a and closes both streams by hand. Its catch block is empty. Any failure drops the pick, and the streams stay open if the copy throws.

For the preview I want to track whether prepare actually finished, setting a flag only on success. I lean on prepare rather than setDataSource because a bad data source leaves the player unprepared anyway, so checking once after prepare covers both. If prepare did not complete, I release the player through player.d() so a half-initialised MediaPlayer is not left around. Then I show R.string.error_unknown as a toast and return before any binding, which keeps the sheet closed. I should check that player.d() tolerates a player that never prepared, since it is probably the usual release path. The alternative of letting the sheet open and disabling play would leave a dead UI.

In the pick handler, I move both streams into try-with-resources so they close even when the copy fails. The catch then shows the same toast, and the activity stays open as before. That fits, since the user can try another file. The code after the if block still runs for every request, and I leave that alone.

For the chip, the adapter sets the checked state while the recycled view still holds the previous section's listener. That toggles the wrong section in viewModel.selectedSectionIds. Clearing the listener before setChecked and attaching the new one afterwards fixes it, and it matches how the section adapter in the news fragment is handled. A test should click a song before any media info is provided and assert that the latest toast is the error_unknown text. Then it should set the media info provider and confirm the same song opens the preview sheet. That also shows the failed attempt left nothing behind that blocks a retry.